Several views and observers import the AndroidX lifecycle types under misleading aliases. DefaultLifecycleObserver is imported as VideoLifecycleObserver, even in classes that have nothing to do with video, and LifecycleOwner is imported as az1. Readers can't tell these are the standard AndroidX lifecycle types. The code should use the real names so it is clear and searchable.

SpaceNetNoticeBar implements View.OnClickListener and androidx.lifecycle.DefaultLifecycleObserver. The second interface is imported under the alias VideoLifecycleObserver, and the onResume override takes its owner typed as az1, which is an alias for androidx.lifecycle.LifecycleOwner. The behaviour is fine, but the names mislead. A network notice bar looks like it implements some video-specific interface, and az1 means nothing. The same aliases appear in NetNoticeBar, VideoPlayerView, UnityContainerV2, ClickTrackView, AutoScrollLifecycleObserver, AlertWebViewHandler, KeyboardStatusObserver, ASpaceDetail and probably more, so I'm fixing them everywhere rather than only here.

I'll drop the `as` aliases and use the plain import names in the supertype list and in override signatures. I won't add a real typealias, because that would keep an extra name that hides the AndroidX type. Renaming an import alias doesn't change the compiled types, so the onResume override still matches and behaviour stays the same. I still need to check that no file ends up with a bare LifecycleOwner import next to the old aliased one, since that would clash. A compile of every touched file is the real check. Existing lifecycle tests should pass unchanged.